The data-binding class for the air ventilator item still works on the included reachability layout through a field called reachableInformationBinding. The included layout now serves as the item's icon, and the field naming for it is moving to iconBinding across the device item bindings. This binding has to follow, or it will drift from the other device items and will probably stop compiling if the old field goes away. The wanted result is that the air ventilator item treats the icon include exactly as it treated the old one: contained, invalidated, lifecycle-aware, fed the view model, and executed.

Right now ThingAirVentilatorBinding registers reachableInformationBinding with setContainedBinding in its constructor. It calls invalidateAll on it in invalidateAll, checks it in hasPendingBindings, and passes it the lifecycle owner in setLifecycleOwner. In executeBindings it hands over the view model through setItem, and at the end it runs executeBindingsOn for it. The switch and floor heater bindings use the same structure, and they are moving to this.iconBinding too. So the need here is alignment: the include is now known as the icon binding, and every touch point in this class should use that name.

I keep the change to a rename at each touch point and do not restructure anything. The generated-style lifecycle is order-sensitive. Contained bindings are registered right after the root tag is cleared and before mContainer is assigned. Pending checks and executeBindingsOn run after stateBinding. I keep those positions exactly. I also keep the setItem call, because the icon include probably exposes the same item variable. By contrast, the Rinnai boiler uses setViewModel on its include, so I should not copy that. I need to confirm that the base AirVentilatorItemBinding declares iconBinding with the right type and has setItem. Whatever assigns that field from the bindings array may also need a look, because a null field would crash in the constructor. If any other code in the project still reads reachableInformationBinding, it probably needs to follow.

A test should inflate the air ventilator item and check a few things. It should bind a view model and confirm the icon include receives it. Toggling invalidateAll should make hasPendingBindings report true through the icon binding. Setting a lifecycle owner should reach the include. executePendingBindings should then clear pending state without error.